The inspect-score task detail screen is hard to read and maintain. Its list adapter is declared and configured through types and methods with unclear one-letter names, so nobody can tell which display or expand behaviour each call switches on. It also obtains its injection component and project type differently from the neighbouring screens. The screen should use the FlexibleAdapter library's readable API and follow the other screens' conventions for injection and the org type. Its behaviour must not change: headers shown and items expanded at start-up, auto-collapse and auto-scroll on expand, and a minimum collapsible level of 1.

Right now `setupViews` builds the adapter as a `b_2<e_2<*>>` and chains `e(true)`, `b()`, `d(true)`, `f(true)` and `n(1)`. `TaskListObserver` pushes each emitted list through `adapter.a(t)`. None of these names says what it does. `SpecialTaskDetailActivity` runs the same five calls in the same order, and there they read as `setDisplayHeadersAtStartUp(true)`, `expandItemsAtStartUp()`, `setAutoCollapseOnExpand(true)`, `setAutoScrollOnExpand(true)` and `setMinCollapsibleLevel(1)`, with `updateDataSet` in place of `a`. I'll use that mapping here too, so both detail screens read the same and keep the same behaviour.

The adapter's element type becomes `IFlexible<*>`, and the observer takes `List<AbstractFlexibleItem<*>>`. Kotlin's `List` is covariant, so that list can go to `updateDataSet` without a cast. The doc comment says every emission, null included, reaches the adapter unchanged. I'll keep passing `t` straight through and won't add a null filter, so the adapter still receives whatever the view model emits.

Two other things line up with the rest of the project. Injection moves from `activityComponent()` to `buildComponent()`, which `SpecialSelectGroupActivity` already uses; I still need to check that the component this activity gets from `buildComponent()` has an `inject` for it. `bindProjects` should take `InspectScoreTaskDetailTable.Org` instead of `Org2`. I need to check that the table class exposes `Org` with the same id and children fields, and that whoever calls `bindProjects` now passes that type. The item classes it builds, such as the project and header items, must also implement the readable item API (`getLayoutRes`, `createViewHolder`, `bindViewHolder`), as `ProjectItem` does. Otherwise the adapter's types won't line up.

Tests should pin down the documented `bindProjects` contract: A(3) plus B with children 5 and 6 gives ids [3, 5, 6] and hasChild true, and null gives an empty list and false. They should also check that the adapter starts with headers shown, items expanded and a minimum collapsible level of 1. Finally, they should check that an emitted list, including null, reaches `updateDataSet` unchanged.